The place marker service no longer lines up with the map marker types and colour helpers it calls. It passes arguments to the marker info class, the icon-colour helper and the contrast text-colour helper in forms those helpers no longer accept. The other map marker services are being brought into line at the same time. Place markers should build and look exactly as before: same icon, same background and tint colours, same stacking order, same tap target.

Right now `GoogleMapsPlaceMarkerService` builds each `MapMarkerInfo` with named arguments `bitmap` and `markerId`. The data class declares `markerKey`, and the icon field probably goes by the name the other marker services use, `iconBitmap`. The bitmap path calls `getIconColor(place, primary, error)` as a free function with the place as its first argument. It also calls `ColorSettingsService.getTextColorForBackgroundColor` with `textColor1`/`textColor2`. The event marker service passes that helper `primaryTextColor`/`secondaryTextColor`, so the two callers already disagree, and neither probably matches the helper's current parameters. I'll align this file the way the sibling services are being aligned. I'll call the icon colour as an extension on the place, and pass the two contrast candidates as `onSurfaceColor` and `inverseOnSurfaceColor`.

I'm keeping named arguments rather than going positional. Both contrast candidates are colours of the same type, so a silent swap would compile and invert the tint. The new names also say which scheme role each slot expects. Nothing else should move: the same `placeBitmapKey`, the `latLong!!` assertion, the `zIndex - index/100000` offset and the `PlaceMapLocation` wrapper all stay. I still need to confirm that `getIconColor` really is exposed as an extension on the place type. I also need to check that no other caller still uses the old helper parameter names. A test should check that a place's marker carries its bitmap key as `markerKey` and the expected zIndex. It should also check that the inner icon tint is the contrast colour for the primary or error background.